The translation engine callback type is named `TranslateCallback6`. The name says nothing about its role, and it is used across the whole translation pipeline: the request tasks, the result consumers, the router handlers. The type should carry a descriptive name that says it is the callback translation engines report results through, so the code is easier to read and maintain. Behaviour must not change.

`TranslateRequestTask` stores a `TranslateCallback6` in its `callback` field and takes one in its constructor. When it runs, it copies the field into a local and passes it to two places. On success it goes to `DeepSeekBatchConsumer` together with the quota result and `sourceList`. On error it goes to `aiTranslationService.submitAndTranslate`, which falls back to one text at a time. Nothing is wrong with the logic. The trouble is the numbered name: it does not say what the type is, and it appears in many classes. I am renaming it to `TranslateEngineCallback` rather than adding a wrapper or alias, because two names for one type would only add confusion.

Because it is a type rename, every reference must move together or the build breaks. That covers the fields, constructor parameters and locals here. It also covers `BaiduTranslateConsumer`, `TranslationResultConsumer2`, 8, 9 and 11, `TranslationCallback5`, `HeBingBingTranslateHandler.translate`, and probably the base `TranslationRouter.translate` signature and `DeepSeekBatchConsumer`, which I still need to check. Some parameter names still say `translateCallback6`, which is cosmetic. The success and error routing stays as it is. No new test is needed: the project compiling, plus the existing translation paths still delivering callbacks, pins the change down.